The money transfer limits screen no longer builds against the updated shared modules. Its binding, auth type and MoneyTransferData imports point at old package locations. It also still overrides a getPresenterClass() function, while the base activity now expects a presenterClass property. The screen should compile and keep the same presenter and auth behaviour as the other migrated money transfer activities.

MoneyTransferLimitsActivity currently imports LimitsActivityBinding from bindings, AuthType from presentation and MoneyTransferData from transferdata. The sibling activities are moving to shared sources: MoneyTransferData from com.fenretia.wallet.moneytransfer.api.model, and app.auth3.NextStep imported under the alias AuthType. I'll follow the same pattern here. Aliasing NextStep as AuthType, and the generated ActivityMoneyTransferLimitsBinding as LimitsActivityBinding, means the body of the class, including any getAuthType() override, can stay as it is. Renaming every use would touch more code for no gain. The binding now comes from the com.fenretia.wallet.moneytransfer.databinding package, and that package probably still needs checking against the module's actual namespace.

The presenter lookup also changes shape. The other activities replace the getPresenterClass() override with an overridden presenterClass val. Here a simple initialized val is enough, because the class literal never changes, so a custom getter adds nothing. The base class has to declare presenterClass as open or abstract for the override to compile. I should also check that whatever AuthType value this activity returns exists on NextStep. A build, plus a smoke test that the screen opens with its presenter attached and its tabs populated, is the main check.